When a user switches from a day that has halls to a day that has no halls, the programme screen still shows hall tabs left over from the previous day. The tab strip should reflect the selected day. A day with no halls should show no hall tabs at all, so users are not offered sessions that belong to another day. This needs a regression test that syncs a day with an empty hall list and checks that selecting it leaves the tab layout empty.

In ActivityContentProgramme, showDay checks whether the selected day has changed. If it has, it resets halls to an empty list and then starts loading the new day's halls through hallsLoad. The cached tabCategoryAdapter is not reset. My guess is that the tab-building code reuses an existing adapter when one is present, or only rebuilds the tabs when halls arrive. For a day whose hall list is empty, nothing replaces the old adapter, so the previous day's tabs stay. I still need to look at where tabCategoryAdapter is consumed to confirm this.

The smallest fix is to null tabCategoryAdapter in the same branch that clears halls. That way any per-day view state is dropped together whenever the day identity changes. Re-selecting the same day keeps the adapter, which avoids needless rebuilds. I could clear the TabLayout directly when the load returns empty, but that fixes the symptom in one path and leaves a stale adapter that other code might still reach.

The test builds a ProgrammeDay with id 912 and an empty programmeHalls list. It syncs that day through programmeHallRepository().synchronizeNew, blocking on the result. The sync runs on a separate thread that is joined, because Room refuses writes on the main thread and a real synchronization also runs off it. The test then opens the programme from the drawer, clicks the second day button in programme_days, lets the UI settle, and asserts that tab_layout has zero tabs. This pins down both behaviours: switching to an empty day clears the tabs, and stale tabs do not survive the switch. The imports needed are ProgrammeDay and Collections.